The parent profile keeps the parent's unlock gesture in a field called `address`. The recorded gesture points sit in a field called `history`, and the tests read the parent's text password from `name`. None of these names says what the field holds. Anyone reading the gesture setup, the drawing or the save code has to work out that "address" means the gesture string. I want the profile fields named for what they hold, with no change in behaviour or in how the settings are stored on disk.

In this touch listener, the gesture string lives in `LauncherShare.profile.address`. One branch checks that it is non-null and exactly 6 characters long. If the confirmation gesture then matches, it stores `activity.firstGestureKey` there and finishes with result 10000. The switch-off path sets `address` to "" and clears `history` before `Parentpasswordset.saveGesture()`. The first-definition path clears `history` and copies each entry of `activity.firstPoints` into it. So `address` is the gesture key and `history` is the list of `GesturePoint`s. The same reading holds in the click and touch listeners of the password screen, in `DrawChildGesture`, and in `saveGesture`. That method writes the gesture bytes and five points from offset 1536.

I'm renaming these fields to `gesture` and `gesturePoints` everywhere they are used, and the text-password field `name` to `password`. This is a pure rename, so no logic moves. The 6-character check, the `>= 6` and `> 1` checks elsewhere, and the file offsets and padding all stay exactly as they are. The on-disk layout does not depend on field names, so previously saved settings still load. I'm not adding accessor methods or wrapping the fields. That would widen the change without making the meaning any clearer.

The profile class and `loadOrSaveSettings` still need a look, because every reference has to move together. A stale `address` or `history` reference that still compiles would be a silent bug. The comments here mention `secretKey` and `secretPoints`, which is unclear, and they should probably match the new names too. The existing tests should pin the unchanged behaviour under the new names. Defining "012369" should store it and reload it with 5 points. Switching the gesture off should leave "" while the text password stays "secret1". A mismatched gesture should not be stored.